The signed payload builder depends on the key-value store in a package it no longer belongs to, and it calls helper methods with unclear names just to build strings. Its language mapping also compares against "ua", a country code that a device locale never reports as a language, so the Ukrainian branch never matches. I want the builder on the store's new home, with plain readable string building and Ukrainian devices reporting "uk".

Today SignedPayloadBuilder imports KeyValueStore from ib. The store now has its own storage package, a class backed by a SharedPreferences file opened in init, and every other tracker class is switching its import to it. This file has to move too, or it stops compiling. The builder also calls androidx.appcompat.app.c0_2.h(language) to get a StringBuilder for the zh Hans and Hant suffixes, and android.support.v4.media.b_2.h(brand, " ", model) to prefix the brand. Those names are unclear and tie the code to unrelated packages. Judging by how the results are used, the first gives a StringBuilder seeded with the language and the second joins three strings. So I am replacing them with new StringBuilder(language) and brand + " " + model. Output stays the same: "zh_CN", "zh_TW", and "brand model".

The real bug is in the else-if chain. It tests "ua".equals(language), but Locale reports Ukrainian as "uk", so that branch is dead. A Ukrainian device probably goes through whatever the later branches or the default do, which I still need to check. I am changing the test to "uk", which maps to "uk". Tests should pin that zh with script Hans gives zh_CN and Hant gives zh_TW, that a Ukrainian locale gives "uk", and that the brand is added only when the model does not already contain it, ignoring case.